In the video player test for the favorites button, the regex that reads the video ids out of Favorites.json is copied into both assertions. That makes the test harder to read and means any change to the format must be made twice. The parsing should live in one place.

Right now the test holds a File for Favorites.json in a local val. After each click on favoritesButton it runs the same chain: read the text, find every "id":N match, turn each into an Int, and collect them into a list. The two copies differ only in the list they are compared against, listOf(13, 11) after the first click and listOf(13) after the second. I'll replace the val with a small local function, favoriteIds(), that does the read and parse, and call it in both assertions. The function has to read the file fresh on every call, because the activity rewrites the file between clicks.

I'm keeping it local to the test rather than making it a class-level helper, since no other test in this part uses it. Probably worth checking whether other tests parse Favorites.json the same way and could share it. The behaviour stays as it is: the order of ids, the drawable checks and the regex are unchanged. The test still pins down that ids are written in that order and that the file is rewritten on each toggle.